The customizations provider now exposes its per-brand values as Kotlin properties instead of getter methods. The settings screen still calls getSalesforceUrl() and getUseSalesforce(), so it no longer compiles. The delete-account flow needs to read the Salesforce URL and switch through the current API, with its decision logic left exactly as it is.

In handleDeleteAccountClick, SettingsPresenter reads the Salesforce URL and the use-Salesforce switch from defaultModuleCustomizationsProvider through method calls. The provider interface now declares them as the vals salesforceUrl and useSalesforce, so those calls no longer resolve. I could keep getter methods on the interface for compatibility. That would mean two ways to read the same value, so I'd rather switch the presenter to property access. The four-part check stays as it is: the "enable_salesforce_miniapp" preference, a non-blank URL, a match against Patterns.WEB_URL, and the switch. The routing to goToSalesforceMiniapp stays the same too.

Other callers of the old getters, and every implementation of the interface, probably need the same update, so I'll search for them. A presenter test should fake the provider's properties. It should confirm that the mini app opens only when all four checks pass and that the fallback path runs when any one of them fails, including a blank URL.